The favorite-article tab handler sets view visibility with bare integers such as 0, 4 and 8. Anyone reading or changing its loading, empty and list states has to remember which number means visible, invisible or gone, and a wrong digit would compile without complaint. Other handlers in the app have the same habit. I want these visibility calls to say what they mean by name, with identical behaviour on screen: spinners hidden, empty-state text shown or kept invisible, and the list shown or removed exactly as now. This makes the code readable and safer to maintain.

Right now the handler drives its UI by passing raw numbers to setVisibility. In onCancel and in the empty branch of onLoaded it passes 8 for the API spinner, the card spinner and the card list, and 0 for the no-item text view. It also disables the refresh control and sets the empty-state text and content description from resource ids. The delete path shows the empty text with 0 only when the adapter's item count is 0. The main load path replaces the article list from the manager and hides both spinners with 8. In the non-empty branch it passes 4 to the empty text and 0 to the card view. A comment there already has to explain that 4 means INVISIBLE, which shows the numbers do not explain themselves.

The fix is to use the named constants on android.view.View: VISIBLE, INVISIBLE and GONE. Their values are exactly 0, 4 and 8, so every call resolves to the same integer and nothing changes at runtime. The file needs an android.view.View import, since its imports include android.content and android.graphics but not that one. I am deliberately not adding small helpers like show() or hide() on the fragment. That would be a wider refactor touching the fragment's static accessors, and it would blur a purely mechanical, obviously equivalent rewrite. Wrapping the int in a local enum would also buy nothing over the framework constants.

The distinctions matter, so I have to map each call carefully. In the non-empty branch the empty text goes to INVISIBLE, not GONE, so it keeps its layout space. Changing it to GONE would be a real layout change. Everywhere 8 appears it becomes GONE, and 0 becomes VISIBLE. The "4 is View.INVISIBLE" comment still reads correctly afterwards, so I can leave it. The resource ids passed to setText and ContextCompat.getDrawable, such as 2131820903, are also opaque numbers, but they are a separate problem and I am leaving them alone here.

The same habit shows up in sibling code, and I am applying the same substitution there so the codebase is consistent. That includes ButtonClickListener for the event and product tabs, with its hideLoading, empty and non-empty branches, which needs its own View import. It also covers the ternary in SettlementSettingsFragment.setLoading, the progress toggles in WebLoginClient, the newsletter button and support progress in HamburgerCallback, and the card loading in NewsletterCallback. In some of these an existing comment explains the numbers, for example "0 and 8 are View.VISIBLE and View.GONE" or "8 hides it, 0 shows it". Those comments become somewhat redundant but stay accurate. Other handlers probably still use literals and are worth a search for setVisibility( followed by a digit.

The one edge case is missing something: a stray literal left behind, or a 4 mistyped as GONE. Also, the import must be present in each touched file, or the build breaks at once, which is at least loud. I will grep the touched files for setVisibility with a numeric argument after editing.

For tests, the useful thing to pin down is the resulting visibility state, not the source form. After onCancel and after an empty load, both spinners and the card list should report GONE and the empty text VISIBLE, with refresh disabled. After a non-empty load the empty text should be INVISIBLE, not GONE, and the list VISIBLE. After a delete that empties the adapter, the empty text should be VISIBLE. A Robolectric-style test asserting those values would catch any slip in the mapping.